On the forgot-password screen, tapping the clear-e-mail button and the submit button does nothing. The layout declares clicks that should go to the screen's click-event object (its clear-account and submit actions), but the binding class behind the layout never attaches any listener to those buttons. Users cannot clear the e-mail field or send a reset request. Both buttons should work once the event object is set on the binding. A tap that happens before the event is set should be ignored quietly and should not crash the app.

Today ActivityForgetBindingImpl only binds the included titlebar. Its executeBindings reads and clears the dirty flags, then calls executeBindingsOn(titlebar). It never touches btnClearaccount or btnSubmit. mEvent, the ForgotActivity.OnViewClickEvent, is held by the binding but nothing routes clicks to it. That is why the buttons are dead. The sign-in fragment binding has the same gap with its seven buttons, so I am fixing both the same way.

I will follow the usual data-binding pattern instead of wiring listeners by hand in the activity. The binding implements the generated callback OnClickListener.Listener. It creates two final listeners, mCallback1 and mCallback2, with source ids 1 and 2 in the constructor. It attaches them in executeBindings, and _internalCallbackOnClick dispatches on the id: 1 goes to onClearAccountClick and 2 to onSubmitClick. The listeners do not depend on any variable, so they only need to be set once. I guard that with the 0x4L dirty bit, which is probably the invalidate-all bit in this binding's flag mapping. That needs checking against the flag-mapping comment, because a wrong bit would either never set the listeners or set them again on every variable change. The sign fragment binding uses 0x2L, which matches its own mapping.

The callback copies mEvent into a local before using it. If it is null, it returns without doing anything, so an early tap before the activity calls setEvent does nothing. I also need to check that the generated callback OnClickListener class exists in that package, and that both event methods exist on OnViewClickEvent. A test should tap each button after setEvent and check that the matching event method runs exactly once. It should also tap before setEvent and check that nothing throws.